The reward point info screen crashes when a point detail entry has no icon. Any entry returned without an icon should still display its title and points, with the image left out, instead of bringing down the app.

In getView, PointDetailGridAdapter checks dataIcon[position] with equals("NULL") and then equals("null") before it checks for null. A missing icon ends up as a real null in the array, so the first equals call throws a NullPointerException before the null comparison is ever reached. The Log.d call in that branch would also fail on a null message. I am putting the null check first so the || short-circuits, and passing the value through String.valueOf when logging so that a null logs as "null". The "NULL"/"null" text cases still skip the Picasso load as before.

The test should build a detail entry that has no "icon" key and serve it from the reward endpoint. It then opens the info screen from the btn_info click on the row and asserts that the GridView adapter returns a view for position 0 without throwing. How the icon array gets filled from the JSON probably deserves a look too.